The account-manager wrapper interface no longer matches its implementation or its callers. The implementation's getUserData and getUserName never return null, and it exposes the account type as a property. exists is called with nullable credentials. Align the interface so the module compiles and the nullability is honest.

The interface today declares getUserData and getUserName as returning String?. The implementation, AccountManagerWrapperImpl, returns a non-null String from both: getUserData falls back to an empty string, and getUserName returns account.name. The implementation overrides userAccountType as a property, while the interface still declares getUserAccountType(), so that override has nothing to match. Its exists takes UserCredentials? and returns false when the credentials are null. The other implementation overrides (getAccount, setUserData, addAccountExplicitly, removeAccount) are being widened to nullable parameters, so they match what the interface already declares. I am tightening the interface to the implementation rather than loosening the implementation. Non-null returns spare callers needless null checks, and the empty-string fallback is already documented behaviour.

Other implementers of this interface, probably test fakes, need their signatures updated too. Any caller that used getUserAccountType() has to switch to the property. UserAccountManagerImpl still reads accounts as a property and has to call getAccounts(). A test should pin down three things: getUserData gives "" for a missing key, exists(null) is false, and userAccountType matches the string resource.